Parsing an image count or user id from a string goes through an unclear helper, A4.r_2 (its X and Y methods). This duplicates the standard Kotlin string-to-number parsing. Many call sites across the codebase use it. We want them all on the standard library parsing, so the code reads clearly and the odd dependency goes away.

Right now ImageUrlUtils turns a String image count into an Integer through A4.r_2.X. It turns the user id into a Long through A4.r_2.Y. Each call returns null when the text does not parse. The callers already handle that null: they keep the default count, or they skip the positive-id check and fall back. The same pattern shows up in the result handlers, runnables, controllers and parsers that change alongside this file. So the helper is probably just nullable int/long parsing under an unclear name. Kotlin's StringsKt.toIntOrNull and toLongOrNull have the same nullable contract, so I can swap them in without touching any null handling.

The catch is confirming that X and Y really behave like toIntOrNull and toLongOrNull. That covers overflow, blank strings and a leading plus or minus sign. I still need to check the helper's body before replacing it everywhere. Files that don't already import kotlin.text.StringsKt need the import; ImageUrlUtils may too, which I should check. A test should pin down a few inputs: a numeric string count, a non-numeric string keeping the default, and a zero or unparsable userId taking the fallback path.